The feedback screen says "感谢您的反馈！" and closes whenever the request comes back, even when the server says the feedback was not saved. Users should see the server's own message, and the screen should close only when the feedback really was stored.

Right now `onSuccess` in `FeedbackActivity` treats any HTTP success as a saved submission. It shows a fixed thank-you toast, sets `RESULT_OK` and calls `finish()`, and it never reads `response.body()`. The server answers with JSON shaped like {"code":0,"msg":"..."}, where code 0 means saved. That means a rejection still closes the screen, and the user loses what they typed and never learns why. I'll parse the body with `JSONObject` and always toast `msg`. Only when `code` equals 0 do I set the result and finish. On any other code the screen stays open so the user can retry.

If the body is not JSON, or it lacks `msg` or `code`, a `JSONException` is thrown. I catch it and show a generic server-data error toast, and the activity stays open. The XML result parser elsewhere is moving to a code/message shape, so the server contract is probably changing in the same pass. Tests should cover code 0 finishing with `RESULT_OK`, a nonzero code staying open with the server's message shown, and malformed JSON showing the error toast.